AppApiHelper takes a Gson through its injected constructor and then never uses it, because it builds its own plain Gson for wire models. Its constructor should ask only for what it really uses. That way nobody assumes the wire goes through AppModule's @Expose-only Gson.

Right now AppApiHelper's constructor asks for ApiHeader, OkHttpClient and a Gson. It ignores that Gson and sets mGson to new Gson(). It does this on purpose: AppModule's Gson only reads and writes @Expose fields, and many wire models such as AppConfigResponse.data, Attendee and OtpVerifyRequest carry only @SerializedName. So the injected parameter is dead. Worse, it suggests the module's Gson is in play. I'll drop the parameter instead of switching to the injected instance, since switching would silently lose those fields. I'll also shorten the comment so it says why the module's Gson is avoided.

Everything that calls the constructor has to change with it. The generated AppApiHelper_Factory needs two providers, not three. DaggerAppComponent no longer wires provideGsonProvider into the helper. TestGraph.api stops passing module.provideGson(). Whether provideGson still has other consumers needs a look. A test should check that a @SerializedName-only field such as an Attendee's survives a round trip through the helper.